When a user searches for a game challenge peer with a search term that is too short, the toast they see does not show the proper readable message. It should read "Please enter at least two characters to search." so the user understands why nothing was searched.

In GamePeerDialogFragment, the search button handler runs downloadUsersTask only when the name passes a length check. Otherwise it calls Messenger.displayToastString with the key "challenge_search_minimum". That method probably shows its argument as literal text, so the user sees the raw key instead of the translated phrase. The fix is to call Messenger.displayToast with the same key, which probably looks the phrase up before showing it. Other toasts, such as the PIN failure and download-window notices, are now checked against their literal user-facing text, which suggests the same lookup path applies to them.

In GamesTest, after opening the peer dialog, I set search_name to the single character "b" and click search_btn. After idling the main looper, I assert that ShadowToast's latest text equals "Please enter at least two characters to search." The existing search with "bo" still follows and still has to work.